On the "Me" screen, the user's header shows only the nickname and ID. The follow, fans and friends counts stay blank, and so do the level text and the avatar, even after the user info has loaded. Tapping the friends entry also does nothing. These fields should show the user's real numbers, level and avatar whenever the user info updates, and the friends entry should respond to taps like the other menu items.

Right now executeBindings only writes tvNickname and tvId. It does this when dirtyFlags & 0x5L is nonzero and userInfo is not null. The other header views are never filled: tvFollowCount, tvLevel, civAvatar, and the fans and friend count TextViews. MENU_ITEM_IDS lists the menu rows that get click wiring. It stops at R.id.me_item_teen_mode, so R.id.ll_friends never gets a listener. That explains the dead tap, though I should check how the array is used to confirm it.

I'll fill the missing views in that same guarded block, so they refresh on the same dirty bit as the nickname. tvFollowCount, tvLevel and civAvatar already exist as fields on the binding. tv_fans_num and tv_friend_num do not, so I'll use getRoot().findViewById for those. Adding new fields would mean changing the generated base class FragmentMeBinding, which is a bigger change than this needs. The level comes from getUserLevelVo(), which can be null, so I'll guard it and leave tvLevel unchanged when it is missing. Its text goes through the me_level_value string resource using getExperLevelSeq(); that resource and its format argument still need checking. The avatar goes through ImageLoader.loadAvatar with the context, the URL and civAvatar. I'm assuming it handles a null or empty URL gracefully, which I still need to verify. I'll append ll_friends to MENU_ITEM_IDS.

A test should bind a UserInfo with known follow, fans and friend counts and check that each number shows in its view. It should also bind a UserInfo with a null level object and check that nothing crashes. Finally, it should confirm that tapping ll_friends reaches the click handler.